When the teleporter bow finishes a full-power draw, the player lands on the marked block's integer corner rather than its centre. They end up on a block edge, partly over neighbouring blocks. The player should land centred on top of the marked block, one block above it.

In the successful-teleport branch, the power is 1.0F and the flag is set. The code sets field_70165_t to x, field_70163_u to y+1 and field_70161_v to z, then calls func_70107_b with those fields and playEffect. Because x and z are integer block coordinates, the player's position sits exactly on the block's corner. I'll add 0.5D to x and z so the player lands in the block's centre, and keep y+1 so their feet rest on top of the marked block. Setting the fields before func_70107_b and playEffect stays as it is, so both still use the new position. The sound and the cost call are unaffected.

The test that draws the bow for 20 ticks currently expects 10.0 and -4.0. It should now expect 10.5 and -3.5, with y still 4.0. This pins down the half-block offset on both horizontal axes and checks that a negative z shifts toward positive, the same as a positive x. The portal particle count and the item damage checks should stay as they are.